The app market detail screen's download callback reacts to bare numeric result codes (0 for progress, 1 for success, -1 for failure). This is hard to read and can silently drift from the download manager's own definitions. The callback should use the download manager's named states, with no change in behaviour.

Right now `downloadCallback` in `AppMarketInfoActivity` branches on the magic numbers 0, 1 and -1. Progress updates the tip with `R.string.tip85` and the percentage. Success logs and calls `startTrans()`. Failure restores the install or update button. Nothing ties those literals to what `DownloadMgr` actually sends. If the manager's codes change, or another caller sends a different value, the `when` falls through without any sign. I want the branches to reference `DownloadMgr.STATE_PROGRESS`, `STATE_SUCCESS` and `STATE_FAIL`, which are shared named states on the manager itself. A local enum or private constants here would only copy the same literals.

The constants need to exist on `DownloadMgr` with the same values the manager emits today. I probably want the manager's own `onCallback` invocations updated to use them too, and any other `SimpleCallback` consumers of download results checked as well. A test should pin down that each state still reaches its branch: progress shows the tip, success triggers the transfer, and failure restores the button.